ThreadArticleActivity has a private state-controller property and a public getStateController() method whose names collide. This probably causes a JVM signature clash, or at least confusion for Kotlin callers. Other code must still get the same controller from getStateController(), and loading behaviour must not change.

The activity keeps a lazily built StateController in a private property named stateController. The controller is attached to content, and its retry listener is ActivityClickListener(this, 9). The activity also declares a public fun getStateController() that returns that property. A delegated property probably gets its own getter on the JVM, even when it is private, and that getter would have the same name and signature as the explicit function. Even if it compiles, a private property and a public getter sharing one name is ambiguous for Kotlin callers. I could drop the explicit function and make the property public. But the explicit getter is probably what Java callers and other code already use, so I keep it and rename only the private property to states.

Within this file, loadData also has to switch to states. It calls showError() when the "title" extra is null or empty. Otherwise it sets the text and calls showContent(). A test should pin down three things. First, getStateController() returns the same lazy instance on every call. Second, an empty or missing title leads to the error state. Third, a present title fills content and shows the content state.